The test screen driver only sees the top activity's window. When a dialog or bottom sheet is open on top, as it is on a device, taps, `shows`, `lines` and screenshots all miss it. Compose nodes with no text, label or editable field also come back with no name, so they cannot be reached by name. That blocks tests like reaching a goal, where tapping a product and going on should show the offer "Your goal outcome with Builder". Tests should reach whatever the user's hand would reach.

Right now every walk of the view tree in `Screen` starts at `top.window.decorView`: the lookup behind taps, the `items()` list behind `shows` and `lines`, and `shot`, which draws the decor view to a PNG. A dialog has its own window, so its views never appear in that walk. In the goal flow, whatever comes up after the product is chosen is probably shown that way. So the test cannot find its buttons or read its text, even though a user would be looking right at it.

I plan to add one private `root` property that picks what the hand reaches. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing`, I use its window's decor view. Otherwise I fall back to the top activity's decor view. `shot`, the name lookup and `items()` all read `root`, so screenshots and queries agree. I could walk both trees and merge them, but that would let a test tap something a dialog is covering, which a device would not allow. Checking `isShowing` matters because the latest dialog can already be dismissed, and then control has to go back to the activity. One limit: only the latest dialog counts, so a dismissed dialog with an older one still open underneath falls back to the activity. That is probably fine for these flows but worth knowing. A dialog whose window or decor view is null also falls back, through the safe calls.

Separately, the semantics walk names a Compose node by its text, then editable text, then content description, then "field" if it accepts `SetText`. Anything else gets an empty name, so it cannot be tapped by name and does not show in `lines`. I will let such a node fall back to its `Role` as a string, so an unlabelled radio button or checkbox can at least be found by that role name. The test tag is still passed separately as the id, as before.

`ReachGoalTest` should pin this down. After the products show, it taps "Builder", then `action_next`, and asserts the screen shows "Your goal outcome with Builder". That proves the chosen product carries through to the offer, and that the driver can reach and read it. Other tests that open no dialogs should still pass, since without a showing dialog the root is the same decor view as before.